The RSS data stores (action history, scanned records, favorites) reach the shared RSS database through the custom accessors getWritableDb and getReadableDb on RssDatabaseManager. The rest of the project's database code is moving to the standard Android SQLiteOpenHelper accessors. These stores should open the database the same standard way, so there is one obvious way to get a database handle and the extra accessor names can go. What each store returns and how it handles errors should not change.

ActionHistoryStore gets a writable handle in its constructor so it can create the action history table. Errors from that step are only logged. Each method then fetches its own handle and returns early if `db.isOpen()` is false. listByOwnerAndType uses the readable accessor and returns null when the database is closed; an empty list means no rows matched. insert, exists, deleteByActionType and deleteById all use the writable accessor and return false when the database is closed. ScannedRecordStore and FavoriteStore follow the same pattern.

The fix is to call `getWritableDatabase()` and `getReadableDatabase()` directly wherever the custom names appear. I am not keeping the short names as aliases, because two names for the same handle are exactly what this cleanup removes. I keep each call site's current choice of readable or writable; exists, for example, stays on the writable handle. I also keep the early `isOpen` returns and the null-versus-empty-list meaning.

Before dropping the old accessors from RssDatabaseManager, I need to check whether they only delegated. If they caught exceptions or re-opened a closed database, callers would now face that behavior directly. Every other caller of getWritableDb and getReadableDb across the project has to switch in the same step, otherwise the build breaks. A test should construct each store and check three things: the table still gets created, a round trip of insert, lookup and delete still works, and a closed database still yields null or false as before.